In the photo-translation tests, the check for the "no words in image" toast reads the message by walking the toast's view tree for the first TextView. This private helper repeats logic the test suite should share, and it depends on the toast having a view at all. The assertion should read the latest toast's text through the suite's common test helper, so every test extracts toast text the same way.

The blank-bitmap test sets ShootResultActivity.myBitmap, starts the activity, waits until ShadowToast.getLatestToast() is non-null, and then compares R.string.img_is_no_word with textIn(toast.getView()). textIn recurses through ViewGroups looking for a TextView. If it finds none it calls assertNotNull(view) and returns null, so a null view fails the test, while a view tree with no TextView yields null and fails only later at assertEquals. This is the only use of textIn in the file, and it probably duplicates toast-reading code that lives in WordsTestKit, which the other word tests likely call.

I will switch the assertion to WordsTestKit.toastText() and delete textIn. Without it, assertNotNull, View and ViewGroup have no other uses, so those imports go too. TextView stays imported, and the waitFor polling stays as it is. I still need to confirm that toastText() reads the same latest toast and returns its message as a String, whether the toast is built with setText or a custom view. Otherwise this test would become stricter or looser than it is now. The test should still require the exact img_is_no_word string and an empty TRAN_RECORD preference.